The third-party provider list is one of the forms nothing in the app opens. Today we only check that it shows on screen with its views. Nothing shows that choosing a provider there actually signs the player in. Nearby auth code also writes the provider's access token into the log. For example, the bind form's logout callback logs the token and then starts a login. Choosing a provider from the list should send exactly one third-party login request, and the token must never appear in any log line.

UnopenedFormsTest opens each unreached form (provider list, web form, feedback, phrase form) and checks its views. It ends after backing out of the feedback form to LoginForm. It never drives the provider list past opening it. In BindAccountForm, authLogoutSuccess logs "authLoginSuccess: " plus auth.getToken() and then calls Plugin.startAuthLogin. So a logout callback both leaks the token into the log and fires another login. The authorize loop there also breaks as soon as one provider's authorize returns false. I'm replacing the logout body with a plain marker log, and letting the loop call authorize on every unauthorized provider. TAListForm and the other auth paths probably log tokens the same way and still need a look. I won't trust that BindAccountForm is the only offender.

I'd rather pin the behaviour from the outside than grep for log calls. After LoginForm is back on top, the test sets TAListForm visible through activity.state and settles. It finds the dalnelix_lv_items ListView. It takes the Facebook row's position as the index of "auth.facebook" in PTController.getAuthIds(), so the test doesn't depend on a fixed row order. Then it performs an item click on that row.

The test then asserts two things. First, exactly one request goes to /platform/passport/thirdlogin, which catches a duplicate login such as the one the logout callback started. Second, no ShadowLog entry contains the current AccessToken's token string. Scanning every log line, rather than a chosen tag, catches any path that prints the token. The other test files touched alongside this cover account restore, TokenLoginTest's stored-account deletion and PaymentListTest. They are separate from this form.